The parameter names and doc comments in the discover API interface no longer describe what each method actually takes. Many methods still show a leading `token`, a `page` number, or unclear names like `phao` and `phaho`. Others describe the wrong thing entirely: `getMerchant` claims to look up by BSSID and network name, and `getGoogleAddress` claims to take a combined lat/lon. Anyone calling these methods is guided toward passing the wrong strings. The interface should name each argument for what it really is, such as merchant id, latitude/longitude, or limit/offset, so callers can trust the signatures.

Right now almost every method in `IDiscoverApi` takes plain `String` arguments, and their names are stale or opaque. Many start with `String token`, for example `getListFreebiePhotosByMerchantId`, `getDealDetail`, `getStaticAd` and `requestIfThenFi`. Paging is described by a single `page`. Some names carry no meaning at all: `phao`, `phaho`, `page_delete`, `sort_column`. A few doc comments are actively wrong. `getMerchant` says it looks up "by BSSID and network name" with `wifi_macAddress` and `name`. `getGoogleAddress` says latitude and longitude travel together in `latLon`. Because every parameter is a `String`, the compiler cannot catch a caller who trusts these names and passes a token where a merchant id belongs, or a page number where an offset belongs.

The cause is drift. The names describe an older request shape: token per call and page-numbered lists. The values these methods are meant to carry are now merchant ids, coordinates, limit/offset paging, and from/to/timezone windows. The sibling interfaces (`IChatApi`, `IAuthenticateApi`, `IUserApi`, `IWifiHomeShareApi` and others) are getting the same alignment, so this file should match them.

I'm only renaming parameters and rewording the comments. Types, arity, order and return types stay the same. Java parameter names in an interface are not part of the call contract, so no call site or implementation breaks at compile time. The code does suggest alternatives: typed coordinates instead of strings, or a paging object in place of the limit/offset pair. Both would ripple through every implementation and caller at once. That is a bigger change than fixing what the signatures tell a reader. The renames are `merchantId`/`isFollow` for `followMerchant`, `latitude`/`longitude`/`limit`/`offset` across the list methods, and `merchantId`/`reportText` for `reportNetwork`. The `getListFeatureContentByMerchant` and `getListFeatureContentFollowing` tails become `from`, `to`, `timezone`. I also fix the `lontitude` typo.

The main hazard is that renaming does not re-order anything. A caller written against the old meaning still passes its arguments in the old positions. Several of these methods have adjacent same-typed pairs where position is everything: latitude before longitude, limit before offset, and `ssid` before `bssid` in `getFiNetworkAvailableByBSSID`. Meanwhile the nearby `getMerchantByBssid` keeps `bssid` before `ssid`, which is an easy trap. `getAllDeals` now reads `latitude, longitude, limit, offset`, where it used to read `token, bssid, phaho, page`. Any caller that was actually sending a token first needs a look. The same goes for callers of `getMerchant` that pass a MAC address.

Beyond this file, the implementations should rename their parameters to match, even though the compiler won't insist. Otherwise the mismatch just moves one layer down. I also need to check each call site and confirm it passes values in the order the new names state. Where it doesn't, that is a real bug to fix separately, not something the rename resolves.

Names can't be tested directly, so a test should pin down the mapping each implementation performs. For the methods with same-typed neighbours, it should call the method with distinct values and assert where each one lands in the outgoing request. Latitude must go to the latitude field and not longitude. Limit and offset must not be swapped. In `getFiNetworkAvailableByBSSID` the first argument must be treated as the SSID and the second as the BSSID. For `getDealDetail`, the first argument must be used as a merchant id, not a token.